The client's heartbeat dies for good if the channel is briefly not writable, for example under backpressure. It never resumes, even after the channel drains. Heartbeats should be skipped only while the channel cannot accept writes, and should stop only when the channel is gone. Separately, a connection attempt that fails never frees its server name in ProxyManager, which leaves a stale registration behind.

The heartbeat_work runnable reschedules itself only inside the branch guarded by channel != null && channel.isWritable(). One run that finds the channel unwritable therefore ends the cycle for good, and nothing restarts it. I want the null check to decide whether the task reschedules. Writability should only decide whether this particular heartbeat is written, so a temporarily full channel costs one beat, not all later ones. The write stays inside its own try, so a failed send still falls through to the reschedule. A test should make the channel unwritable for one tick, then writable again, and check that heartbeats resume. A null channel should still end the cycle.

In the handler, server_name is probably freed elsewhere on inactivity. A connection that fails never becomes active, though, so that path never runs. I plan to call ProxyManager.unregister(server_name) in channelUnregistered, which fires in both cases. A connection that was active will then probably be unregistered twice. I still need to check that unregister tolerates an already-removed name. A test should cover a refused connect and confirm the name no longer appears in ProxyManager.